When a chapter's content width has not been measured yet, a left-to-right progress query on the emulator web view divides by zero. It returns infinity or NaN instead of a usable fraction. Progress should come out finite and sensible even before measurement.

In getContentProgress, the non-reverse branch divides its int argument by docWidth. That argument is confusingly named pageWidth but is really the x position. Before the chapter is measured, docWidth is 0, so the result is infinity, or NaN at x = 0. The reverse-layout branch just returns 0 and is fine. The comment I'm adding says computePageCount already lets one page width stand in for an unmeasured docWidth. I'll confirm that, then use the same fallback here: divide by the view's own pageWidth field when docWidth is 0. Because the parameter shadows the field, I have to write this.pageWidth explicitly.

I could return 0 instead, but that would report no progress for a real scroll offset and disagree with how page counting treats the same state. The fallback keeps the two consistent. Nothing else needs changing.

The test lays out a view and calls setupPaging(false, false, 0) with nothing measured. It then checks that a query at x = 100 equals 100 divided by getPageWidth(). The parameter named pageHeight plays no part in this.